If a row's menu width is asked for before a SwipeMenuCreator is set on the list, the row keeps an empty menu. Setting the creator afterwards then has no effect for that row. The row should report zero width until a creator exists, and build its real menu once one is set.

Right now getMenuWidth calls createMenu whenever menuView is null. createMenu only asks the creator to fill the menu if listView.getMenuCreator() is non-null, but it always builds menuView. So with no creator, the row ends up with an empty SwipeMenu and a non-null menuView. That empty menu is cached. Every later call sees menuView set and never asks the creator again, even once one is assigned.

I will make getMenuWidth return 0 without building anything when there is no creator, so menuView stays null and creation is retried later. Then createMenu can call the creator without the null check, since it only runs once a creator exists. Any other caller of createMenu probably needs a look, to confirm it cannot reach it with a null creator.

A test should call getMenuWidth before setting a creator and expect 0. It should then set a creator that adds items and check that the width reflects those items.